The find-doctor screen's doctor detail task is built on the shared loader in the common package, not on the doctor detail task in the upload package. The find-doctor flow should use the upload-package task as its parent so doctor details load the same way there.

Today the find-doctor DoctorDetailTask extends LoadDoctorDetailTask from the common package. The class loads a doctor's detail and then opens DoctorHomeActivity for that doctor, or it shows doctor_not_found when the name is blank. I want it to inherit from the DoctorDetailTask in com.talvetor.guahao.upload. The simple name is the same as this class's own, so an import would clash. I write the parent's fully qualified name in the extends clause and drop the import of LoadDoctorDetailTask, which is no longer used.

The constructor signature (FindDoctorActivity, Activity, String) and the findDoctorActivity field stay as they are. I still need to check that the upload-package parent offers a constructor this class can call, and that its callback methods match the ones overridden here. If they differ, the overrides need adjusting. A test should pin down both outcomes: a blank name shows doctor_not_found, and a non-blank name starts DoctorHomeActivity.